The sync callback interfaces used by the app's screens have signatures that disagree on nullability and collection types. Some use `Call<X?>`, some use `MutableList`, and failure callbacks differ on whether `call` is nullable. Implementations are awkward to write or stop compiling. The callback types should be consistent: non-null response type arguments, read-only `List`, and a nullable `call` on failure.

In the event chooser's token refresh, the anonymous `AccessTokenCallback` overrides `onAccessTokenSuccess` and `onAccessTokenFailure` with `Call<AccessTokenResponse?>` and `Response<AccessTokenResponse?>`. The callback interfaces, probably in SyncManager's area, are being tightened to non-null type arguments. Once that happens, these overrides no longer match and the class won't compile. The fix is to drop the `?` on the generic argument in both methods. The `context` and `t` parameters stay as they are, and so does the body, which only logs and continues.

I change the interface rather than adding casts or wrappers because Retrofit hands back a `Call<T>` for a non-null `T`. The same cleanup has to land in every implementer. `SettingsFragmentReloadDataClosure` is one. Others are the styling, map, menu, blog, agenda and calendar callbacks, where `?` is dropped from type arguments, `MutableList` becomes `List` and failure `call` becomes nullable. A compiling build is the main check. Beyond that, a test that runs the token success and failure paths should still trigger the same follow-up behaviour.